In the carrier settlement screen, changing the sort option or the department filter, or coming back to the screen, reloads the list at whatever page was last loaded. The user then sees a later page instead of the first page of the new results. Reloads should always start from page 1.

Today the sort picker sets tv.text and then either posts RefreshSettleMsg (type 0) or calls mPresenter.getSettleList with currentPage (types 1 and 2). The department picker sets department and calls getSettleList with currentPage. onResume calls getList or the matching request with currentPage too. currentPage is probably advanced by load-more, so after scrolling, a new sort, a new filter or a resume asks for a deep page. For filters, that page does not match the new result set. I reset currentPage to 1 right before each request. The other fix would be to pass a literal 1, but then currentPage stays stale and the next load-more would skip pages. For type 0 the reset happens before the RxBus post. Whatever handles RefreshSettleMsg still needs a look to confirm it reads this field or starts at page 1 on its own.

Resetting on every resume also drops the scroll depth when the user returns from a detail screen, and that matches the updated doc comment. I should check that the list adapter replaces its data on page 1 rather than appending to it. A test should show that after loading page 2 or later, each path (changing sort, changing department, resume) requests page 1, and that the next load-more then asks for page 2.